When a document looks up its workflow context by id, the local reference points at a context object before that object has been read. Failure paths then have to reset it to null by hand. The reference should only ever hold a fully read context, or null if the read fails.

Right now the lookup, probably `getWFCObj` going by the error keys, assigns a fresh `WorkFlowContext` to `wfc_i` and only then calls `read(wfc_id)`. For a moment the variable refers to an object that is not yet populated. Each catch block, for `WFCNotFoundException` and `java.sql.SQLException`, explicitly sets `wfc_i = null` again before logging. This gives the right result, but only because every handler remembers the reset. A new catch added later, or code placed between the construction and the read, could easily see a half-built context.

I'd rather build the context in a block-local variable, call `read` on it, and assign it to `wfc_i` only after `read` returns. Since `wfc_i` already starts as null, the resets in the catch blocks become redundant and can go, while the `logError` calls stay as they are. Observable behaviour should not change. A test should check that a missing id and an SQL error both still yield null and log the same keys, and that a successful read returns the populated context.